The match card's coordinator has fallen out of step with the rest of the feed code. The match contract is moving to a revised set of view and coordinator callback types, and the feed's UI-model mappers are being renamed to use the "UIM" capitalisation throughout. The coordinator still takes the old callback type and calls the mapper by its old name, so it no longer fits the presenter and factory it sits between. It needs to follow the revised contract and the new naming. How a match loads and what the card shows must stay exactly as they are today.

Today `MatchCoordinator.loadMatch` calls `cancel()` to queue the repository clear, then fetches the match and chains through `loadRounds`, `loadCompetition` and `loadTeams` to `deliverMatch`. `deliverMatch` maps the domain objects with `toMatchUim` on whichever thread delivered the teams, then posts `callback.onLoaded` to `mainThreadHandler`. Every helper in the chain takes `MatchContract.Coordinator.Callback` and passes it along unchanged.

The cause is outside this class. `MatchComponentFactory` now casts the view to the revised `MatchContract.View2`, and `createPresenter` takes that type. The matching coordinator callback in `MatchContract` is moving to its revised form too, and the mapper in the matches list package is being renamed to the `UIM` spelling, as the video UI models are being renamed from `TeamVideosUim` and `PopularVideosUim`. So this file has two stale references: the callback type and the mapper name.

I could keep the old `Callback` here and have the presenter adapt between the two shapes. That would leave two parallel callback interfaces in the contract with glue between them, and the factory has already moved to the revised view type. So I will switch the revised callback type into `loadMatch` and through every private helper's signature, since the callback is threaded through all of them. I will also call the mapper by its new name. The import changes with it. Nothing else in the bodies needs to change.

No behaviour should shift. The chain still reports the empty outcome on each failure and `onLoaded` only when the full chain completes; I expect the revised callback still offers both, but I'll confirm against the contract. Mapping still happens on whichever thread delivered the teams, and only delivery is posted. The known sharp edge stays as it is: `first` in `loadRounds` throws `NoSuchElementException` if the returned rounds lack `match.roundId`. The ordering also still depends on the executor running tasks in order, so that the clear from `cancel()` lands before the fetch. I won't touch either of these here.

Other places need a look. The presenter probably implements the coordinator callback and must implement the revised one. Any test fakes or stubs of `MatchContract.Coordinator.Callback` must move over. Any other callers of the old mapper name must be updated, or the module won't compile. A coordinator test should drive the chain with fake repositories and a fake handler. It should check that a full chain hands the mapped match to `onLoaded` through the revised callback, and only via `mainThreadHandler`. It should also check that a failure at each step gives the empty outcome, not a partial load.